When someone signs in with Firebase, whether anonymously or with Google, the app is only told that sign-in happened. It cannot tell a first-time account from a returning one. The app needs to learn when a brand-new user is created so it can run one-time setup for that account.

Both sign-in completion handlers, the anonymous one and the credential one, currently do the same thing on success. They fetch mAuth.getCurrentUser() and, if mCallBack is set, call mCallBack.onSignIn(user). Nothing separates a first sign-in from a repeat one. The callback interface probably needs a new method, onCreateNewUser, and the test implements it. The task result already carries getAdditionalUserInfo().isNewUser(), so I can read the flag there. There is no need to track seen uids myself.

In both handlers I will call onSignIn first, then onCreateNewUser when the flag is true, so a listener always gets the sign-in event before the creation event. Both calls stay inside the mCallBack null check. Every CallBack implementer in the project still needs a look so it compiles with the new method. The test should pin down a few cases: an anonymous sign-in reports the same user to both lists, and signing in twice with the same Google token gives two onSignIn calls but only one onCreateNewUser.